The archived-messages undo path in MessageClickListener wraps the empty-state view in a redundant LinearLayout cast before toggling its visibility. The same pattern shows up across several screens. The cast clutters the code and ties callers to the layout's widget type. It should go, with behaviour left unchanged.

In MessageClickListener, after the archived adapter is notified, the code shows or hides archivedScreen.binding.emptyView. It hides the view when messageList is non-null with at least one item, and shows it when the list is null or empty. Each call casts the binding field to LinearLayout first, and that cast is the only reason android.widget.LinearLayout is imported here. setVisibility is defined on View, so the generated binding field can probably be called directly. If the cast were really needed, the binding field type would be the thing to fix, not every caller.

I'm dropping the casts and the now-unused import. The null and empty handling and the LoadConversationsTask call stay the same. The same cleanup applies to the sibling listeners, adapters and runnables that touch emptyView, progressBar, selectionToolbar and selectionLayout. A test should confirm the empty view is visible for a null or empty list and gone for a non-empty one.